The live chat panel, with its drag handle for resizing the chat area, refers to its layout and view ids in a form that does not resolve against the module's generated resources. The panel should inflate its layout and find its handle and chat content, so drag-resizing works and can be tested.

Today the constructor inflates live_chat_area through R$layout, without attaching it. It then finds live_chat_touch_view and live_chat_content through R$id, wires MyTouchListener onto the handle and keeps the content as mChatView. It is unclear why the references are written with the dollar form. In Java source, the generated R class exposes layout and id as nested classes reached as R.layout and R.id. The dollar spelling only compiles if separate classes with those names happen to exist, and it would bind to them rather than to this package's resources. The fix is to use the ordinary nested-class references. The inflation parameters, the bottom gravity and the default height all stay as they are. Other classes in this package probably use the same spelling and still need a look.

A Robolectric test should build the panel in an activity, measure and lay it out at 1080 by 1920, and fetch the handle by R.id.live_chat_touch_view. It should check that the content starts at dp(400). It should check that dragging up by 100 pixels grows the content by 100. It should check that dragging far down clamps the height at dp(180).